The field on ConditionalText named labelIndex is misleading. PasswordPanel uses it to look up the code that a player's input is compared against, and it is not a label. The field should be renamed so readers see what it holds and stop confusing it with the base index that supplies the prefix text.

Today ConditionalText keeps three byte indexes into context.strings. The first, labelIndex, is read and written as a single signed byte next to trueIndex and falseIndex. buildText never reads it. The prefix comes from the base index, and the existing comment has to warn that it does not come from labelIndex. The only use I know of is in PasswordPanel, which reads context.strings[lockData.labelIndex] and compares it with the input before calling enable(). The name says "label" but the value is the password code, which is why that warning comment is needed at all.

I'll rename the field to codeIndex and update the constructor read, the save write, the comment in buildText, and PasswordPanel. The byte order in the stream stays the same, so saved data still loads. The note about indexes above 127 stays true. A test should check that a save-and-load round trip keeps codeIndex, and that PasswordPanel enables the lock when the input matches the string at that index.